The stats screens' tests check that each progress bar fills to its value. They do not check where the bar's Back and Share controls sit. If a layout change moved Share to the left, or put Back past the middle, every stats variant would still pass. Each variant should show Back on the left and Share on the right, and the tests should fail when that stops being true.

Within StatsJobsTest, the loop over variants opens each stats fragment and gathers every ProgressBar under the screen's view. It reads each bar's ClipDrawable level and asserts, with the variant and the levels as the message, that both 6600 and 0 appear. Nothing in that loop looks at where things are laid out, so a misplaced Back or Share control would slip past. I want a placement check in the same loop so that every variant gets it without a separate test. It uses the same variant-labelled assertion the fill check uses.

I can find each control by its visible text with Views.withText on main.window.decorView, which needs a new import from com.dorsafen.goalswizard.more. That search starts from the window and not from the fragment, so it probably also finds the controls if the bar is hosted outside the fragment's own view. I take each control's x from getLocationInWindow and compare it to half of the decor view's width: Back must be strictly left of the midpoint and Share strictly right of it. This checks side, not exact pixels, so it holds across screen sizes. The !! makes the test fail loudly if a label is missing.